The live data holders in the highlights consumer and the view models around it use a type named z_2, and nobody can tell what it is. Every place that declares, constructs or imports one should name it as the standard MutableLiveData, so readers see plainly what each field holds.

In HighlightsConsumer, the local rList3 is pulled from MelvaZoViewModel.resultLiveData and typed as z_2, and the import names androidx.lifecycle.z_2. The same unclear name shows up in MelvaZoViewModel's fields, in TagViewModel, and in the factories that build these holders. Across all of them it is used as a holder that factories create fresh, one per view model field. A better comment on z_2 would leave the puzzle in place. The right fix is to use MutableLiveData wherever z_2 appears today.

This is a rename only, so behaviour must not change. The local rList3 stays a raw type even though the field is generic; I am keeping it raw rather than adding type arguments. Every importer has to change together or the build breaks; the comment in the review factory should change too, though a comment cannot break the build. I still need a look at the other files that reference z_2. The check is a clean compile plus the existing highlights tests passing unchanged.